The manual authentication screen misbehaves in three ways. If someone picks the IC card photo and then the bank card photo, the returned image can go to the wrong slot. The form submission runs from the background upload thread. A failed server response still reports success and closes the screen. Each photo should land in its own slot, submission should start on the main thread, and failures should show an error instead of a false success.

Both pickers return under request code 233, and onActivityResult relies on the icCardPicking and bankCardPicking flags to tell them apart. Right now each click handler sets only its own flag to true and leaves the other one alone. After the user picks one card and then taps the other, both flags can be true, so the result may be routed to the wrong card. Each branch should therefore set its own flag and clear the other. Resetting them inside onActivityResult would also work, but setting both at the click keeps the decision next to the request and holds even if a picker is cancelled. onActivityResult still needs a look to see which flag it checks first.

In the upload chain, map calls submitManualApply(images) on whatever thread the upload finished on. Adding observeOn(AndroidSchedulers.mainThread()) after toList makes the submission start on the main thread, which is what its UI handling expects, and the comment needs updating to match. In the submit callback, a non-successful Response<Void> currently posts PaymentPwdEvent(3), shows the success toast and finishes. It should instead dismiss the loading indicator, call DialogHelper.toastNetworkError and return. A test should cover a non-2xx response: no event is posted, the activity stays open, and switching between cards routes each image correctly.